The reactive observer classes in the app.lens2 package use opaque names that make them hard to read and maintain. GuardedObserver implements an interface called hx2 whose methods are D() and c(), and it also implements Observer3. Nobody can tell from those names that they mean "is disposed" and "dispose". GuardedObserver should use the same readable disposable and observer vocabulary that the neighbouring observers are moving to, so the package reads consistently and calls resolve across files. Its behaviour must stay exactly as it is.

GuardedObserver works in two modes. Mode 0 wraps an h12 observer. Mode 1 wraps an upstream disposable plus a ResourceLeakTracker. Its D() forwards to upstream.D() in both branches. Its c() forwards disposal and then either clears the tracker's acquisitionStack or replaces upstream with DisposableState.DISPOSED. onSubscribe validates the incoming hx2 against upstream before storing it and handing itself to the delegate through j. All of this behaviour stays. What changes is the vocabulary: hx2 becomes Disposable, D() becomes isDisposed(), c() becomes dispose(), and Observer3 becomes LensObserver2. This matches what BufferingObserver, SwitchingSubscriber and SwitchMapInnerObserver are adopting in the same package.

I'm renaming the types rather than adding adapter interfaces on top of them. Adapters would leave two names for the same concept, and these classes cross-call each other's isDisposed, dispose and onNext. So the whole set has to move together or it won't compile. The second constructor's parameter type, the upstream field, the onSubscribe parameter, and the hx2 import all need consistent treatment. I keep DisposableState as it is. The identical branches in isDisposed stay identical. That is the existing behaviour, and I'm not merging them here. A test should pin down that dispose() in mode 0 leaves upstream as DisposableState.DISPOSED, and that in mode 1 it nulls the tracker's acquisitionStack. isDisposed should reflect upstream in both modes, and onSubscribe should still reject a second subscription through validate.